The SMS code screen builds its view binding by looking up each child view with a bare integer such as 2131231278 instead of a named resource ID. You cannot tell which view a lookup wants. If the layout's views are renamed, added or reordered, the numbers stop matching the generated resource IDs, and the screen then fails or finds the wrong view. We want every lookup, and every value reported when a view is missing, to refer to the layout's views by name. That keeps the screen correct across resource changes and makes the code readable. The phone, register and login screens need the same treatment.

In onCreate, SmsCodeActivity inflates activity_sms_code and then walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a raw integer from 2131231278 to 2131231288; 2131231280 is never used. A resourceId variable is set to each of the first two IDs before it is checked, and on each later failing branch it is overwritten with the ID of the first view that is missing, so the exception at the end can name it. The same integers appear twice in this code, once in the lookup and once in an assignment to resourceId. The root is cast straight to RelativeLayout with no lookup.

The trouble is that these numbers are only whatever the resource compiler happened to give out for one build. Nothing ties them to the XML. If the layout or any other id resource changes, the values move, and these calls go on passing stale integers. The compiler raises no error. The likely result is a missing-view exception, or a cast of the wrong view. The numbers also hide which view each check is for, which is why the comments have to say that two of the TextViews are only checked for presence.

The fix is to replace every literal with its R.id constant, and the layout inflation too where it is a literal. The constants need names that match the views in the XML, so I map them in order: sms_code_logo, sms_code_submit_button, sms_code_progress_image, sms_code_progress_container, sms_code_title, sms_code_input, sms_code_label, sms_code_phone_text, sms_code_scroll_view, sms_code_toolbar. I keep the nested structure as it is. Flattening it, or swapping in the generated ActivitySmsCodeBinding.inflate, would be cleaner. But that changes control flow and the content of the exception in a refactor that should change only names. The ActivitySmsCodeBinding constructor call stays as it is.

The easy thing to get wrong is pairing. Each lookup and its matching assignment to resourceId must use the same constant, or the exception will name the wrong view. The two presence-only TextView checks, sms_code_title and sms_code_label, need their constants too, even though nothing stores them. The gap at 2131231280 has to stay a gap; I must not assign it to a neighbour. The resourceId = R.id.sms_code_logo start value must match the first lookup.

Other screens share the pattern. PhoneActivity, RegisterActivity and LoginActivity use literal layout and view IDs, and each will need an import of is.dorrezo.einkaklubburinn.R, as will this file if it does not already import it. The XML files must declare ids under exactly these names. I still need to check each layout to confirm the names exist and the views have the types the casts expect.

To test, I should inflate each activity and assert that the binding builds without the missing-view exception. Better, I should assert that each field holds the view with the expected R.id. A negative case would remove one id from a test layout and check that the exception names that id. That pins down the pairing between lookup and recorded ID.